The search screen and several sibling activities still call support-library and helper methods through short, unclear names such as `b`, `d` and `a` on the action bar. They also use an old connectivity helper name. These calls need to use the real, readable API names so the code compiles against the current libraries. Toolbar setup and the network error messages should keep working exactly as before.

In `SearchActivity`, the toolbar setup calls `getSupportActionBar().b(true)`, `.d(true)` and `.a("Search Movies")`. The failure handler checks `NetworkUtils.isNetworkAvailable(this)` before it shows either the "Tidak ada data!" search state or the no-connection state. The one-letter action bar calls are unclear and probably don't resolve against the real `ActionBar` API. From how they are used, they map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The connectivity helper is now called `isConnected`, and I'm switching to it. I'm not adding a wrapper with the old names, because every other activity is being moved the same way.

Behaviour should not change. The up arrow, home button and "Search Movies" title stay the same, and the branch between the empty-results message and the offline message still depends on connectivity at the moment of failure. The same renames apply in the other activities: `TagihanActivity`, `ArtistDetailActivityMovie` and `LihatKomentarActivity`. I still need to check that `NetworkUtils` really exposes `isConnected`. A test should confirm that the title is set and that the right error state appears both with and without a network.